The helper that supplies the value recorded when a downloaded file is registered is named as if it were a "completed" flag. The value is really the current encryption version. That misleads anyone reading or calling it, since completion is already passed as DownloadStatus.Completed. The name should say what the value means.

Right now registerDownloadedFile calls musicDataDal.updateDownloadStatus with DownloadStatus.Completed and then with getCompletedStatus(), which returns 2 under a "completed flag" comment. Completion is already given by the enum argument, so the number in the next slot is probably the encryption version the file was written with. The current name hides that. A reader could easily treat 2 as a status code, or swap it for a different "completed" value. I am renaming the method to getEncryptionType and fixing the comment. I am not adding a second constant or an enum, because the method is the single source of the version and keeping it one method limits the churn.

The returned value stays 2, so stored rows do not change. Because the method is public static, every other caller of getCompletedStatus has to be updated. Those callers are probably the places that decide whether a stored file needs decrypting, and I still need to look for them. A test should check that a registered download stores DownloadStatus.Completed and the value of getEncryptionType(), and that this value is still 2.